Calling Open several times in quick succession starts several background open tasks, because the "already open" state only flips once a task runs. Custom PCM effects ignore the caller's time-stretch and echo-count values and always use 6. Calling startPlay again stacks a second copy of the playback runnable. Each call should act once, and effects should honour their arguments.

Open only checks the static MeetState, and the method's own comment says MeetState changes when the background task runs, so it is still false right after Open returns. A second Open before that task finishes passes the check and queues another OpenOrCloseAsyncTask. I'll add a static volatile "open pending" flag that Open checks and sets before executing, and that the task clears at the end of its OPEN branch, probably after MeetState has been updated, so the next call sees the real state. Checking MeetState alone can't close this window, and making it true early would lie about the device. One edge case needs a look: if the OPEN branch throws before reaching the reset, the flag stays set and later Opens do nothing. Close needs no change because it doesn't touch the flag. A test should call Open twice back to back and confirm only one task runs, then confirm Open works again once the first task is done.

setEffectCustomPcm passes a literal 6 for the third and last arguments of setEffectCustom. I'll pass ts and echoNum, which are probably the method's own arguments, so callers' values reach the effect. A test should check that different ts and echoNum values are forwarded unchanged. In startPlay, handler.post(runnable) runs on every call. If the runnable posts itself again, which is likely, a second call leaves two loops running. Calling removeCallbacks(runnable) before posting keeps exactly one pending, and a test should check this after two startPlay calls.